On phones whose makers kill apps running in the background, alarm messages from cameras stop arriving. From the old message list, users need a way to reach the phone's setting that lets the app keep running, so that alarms keep coming in.

MessageActivityPresenter today covers the alarm pages: searching them, read marks, deletion, and the latest messages of the other kinds. Nothing in it touches the phone maker's auto-start or background setting. The contract's Presenter now declares initBGAlarm and a second method for opening that setting, so the presenter has to implement both. The vendor screens differ by maker, so I will hand the work to the app-killer library's KillerManager and not write per-maker intents here. initBGAlarm calls KillerManager.init with the presenter's context. turnBGAlarmOn takes an Activity because doActionAutoStart needs an Activity to start the setting screen. That is also why this file needs the android.app.Activity import.

Both methods are thin pass-throughs, so the presenter itself holds little to test. A test should pin down that initBGAlarm is called before turnBGAlarmOn. I still need to check where MessageActivity calls them and what happens on phones the library does not know. Probably nothing opens there, but I should confirm it does not crash.